The close-type values for news, tasks and topics are written as bare integers (1, 2, 4). They appear in the presenter when it reports a successful close, and again in the subclasses that set their own type. Nothing ties these numbers together, so a reader cannot tell what 1 or 4 means, and a typo could silently send the wrong type. I want each close type to have one named definition that every caller refers to. Behaviour must stay exactly the same.

Today TaskClosePresenter calls mRootView.handleCloseResult with a literal 1 after a successful news close, 2 after a task close and 4 after a topic close. NewsPostBackActivity sets mCloseType = 1 and TopicCloseActivity sets mCloseType = 4 in initBundle. The view probably branches on these same numbers, so the meaning is split across files with no single source. The obvious home for names is TaskCloseActivity, because it is the base class that owns mCloseType and both subclasses extend it. I will define CLOSE_TYPE_NEWS, CLOSE_TYPE_TASK and CLOSE_TYPE_TOPIC there. The subclasses can then use the names unqualified. The presenter imports TaskCloseActivity and qualifies them.

Having the presenter depend on a UI class is a bit awkward. Moving the constants to the contract or to a separate class would be cleaner. I am keeping them on the activity because that is where the field they describe lives. The values must stay 1, 2 and 4 exactly. The value 3 is skipped, and the view's handling, which still needs a look, may rely on those exact numbers or treat them as bits. I should also check TaskCloseActivity itself, and any other subclass, for remaining literal comparisons against mCloseType, and switch them to the names too. No behaviour changes, so a test only needs to confirm that each close path still passes the same type value to handleCloseResult as before.